The refund-items view in the receipt screen assigns its previous-row, next-row and quantity keys from PosKeyDefinitions names that no longer match the key definitions, so the view cannot pick up its bindings. The view should use the current names so that row navigation and quantity entry work again with the proper shortcuts.

Right now ReceiptRefundItemsView sets previousRowKey, nextRowKey and quantityKey from PosKeyDefinitions.previousRow, nextRow and refundQuantity. These names seem to be out of step with the key definitions. Other windows are being moved to the same kind of names. Close and save bindings in SpecialButtonEditor now use closeKey and saveKey, and the drawer and reports buttons use openDrawerKey and databaseReportsKey. So I will point this view at prevRowKey, nextRowKey and quantityKey. Adding aliases under the old names would keep two names for every key, and the rest of the code is moving off that pattern.

I am leaving acceptKey, cancelKey, toggleKey, selectAllKey and deselectAllKey as they are for now. I still need to check that toggleSelection, selectAll and deselectAll exist under those names. Other files use names like selectAllKey, so these may need the same rename. A test should build the view and check that up, down and quantity resolve to the expected key codes and run their actions.